The EJB container looks up its error messages by bare integers, such as getString(54), getString(17) and buildMessage(21, ...). Nobody reading a throw site can tell which message it raises. A mistyped number quietly produces the wrong text. Each lookup should say which message it means, so the error handling in the entity bean helper and its sibling classes can be read and checked, with no change to what users see.

In the entity bean helper, three lookups go through the resource bundle. checkIfValid throws NoSuchObjectException with EJBRsrc.getIC().getString(54) when m_gone is set. checkCallerBegin rejects a second concurrent call on a non-reentrant bean with m_IC.getString(17). The update path raises buildMessage(21, m_home.m_beanClassName, null) when isPKModified reports a changed primary key. The integers carry no meaning, and the same numbers are repeated in the entity object and the session bean. So 17 and 54 each mean one thing in several places, and nothing ties them together.

I'll refer to each message by a named constant on EJBRsrc that keeps the existing index: ERR_NO_ENTITY_OBJECT_EXISTS, ERR_BROKEN_NON_REENTRANT and ERR_CANNOT_MODIFY_PK here, and matching names at the other call sites. I'm using EJBRsrc rather than local constants in each class so that every throw site shares one definition. Each constant has to equal the literal it replaces exactly, or users get different message text, so the values in EJBRsrc still need checking against the resource table. Behaviour otherwise stays as it is: the same exception types, conditions and arguments. A test should trigger each path (a removed entity, a re-entrant call, a changed primary key) and assert the message text matches what the old index produced.